The view-count label in MovieStyle1Adapter is built through a throwaway double `v` and a variable named `i`, with a two-line comment explaining them. Please tidy it into one clearly named value so it reads easily. The displayed text must not change.

Right now the adapter computes a double `v` as (100 + Math.random() * 9899) / 100, casts it to an int `i`, and sets tvSee to `i * 100` followed by "+人看过". Math.random() is below 1, so `v` runs from 1.0 to just under 100. That makes `i` fall between 1 and 99, and the label between 100+ and 9900+, always a multiple of 100. The intermediate double has no other use. The name `i` hides that it counts hundreds, which is why the comment has to spell it out.

I'll fold the cast into one expression assigned to `hundreds` and shorten the comment to state its range and the resulting text range. The formula stays the same, so the bounds and the randomness per bind stay the same. I'm not changing how it is random, since that is outside this cleanup. A test could stub the random source at 0 and near 1 and check for "100+人看过" and "9900+人看过".